The general API interface declares many requests that the dedicated main and mobile-user service interfaces also cover. Callers reach the same endpoints through different accessors and names, so they drift apart. Remote record checking should go through the main service, keeping its never-error behaviour.

Today checkRemote wraps ApiClient.getInstance().checkRecord(username, productType, chapterId) in a Single.create. It subscribes on Schedulers.io, observes on the main thread and cleans up in doOnTerminate. The doc comment promises that both failure paths emit false, so the Single never signals an error. The general interface is being cut down to only the requests the other two interfaces don't declare, and its doc no longer lists getInstance as an accessor. So checkRecord on it has to go, and this caller must move to the main service's declaration of the request, which there is called shareChapter.

I keep the argument order and the whole Rx chain so the emitted values and threading stay the same. NetRequestManager also calls shareChapter, with a user token, product type and trace. I need to confirm that its parameters really take username and chapterId here and that the return type still fits the existing subscriber. A test should pin that checkRemote hits the same request and still emits false, not an error, when the call fails.